The click listeners for viewing, saving, sharing and bookmarking statuses are cluttered. They read static fields such as `DEFAULT_VALUE` and `tabIndex` into local variables that are never used. Toasts pass a bare `0` for duration. SDK checks compare against the raw number 29. The listeners should be cleaned up so they read clearly, with no change in behaviour.

In this listener, each branch casts `this.activity` to the right activity. It then copies a static value into a local (`ViewVideo11Activity.DEFAULT_VALUE` or `ViewDownloadedImageActivity.tabIndex`) and never reads that local. After a null check, the branch shares the video or bookmarks the image. Dropping those locals is probably safe, but a static read can force class initialization. I still need to confirm that nothing relies on that side effect. The bookmark toast passes `0` as its duration. `Toast.LENGTH_SHORT` is that same value and says what it means.

The same pattern shows up in the sibling listeners: ImageOrVideoBookmarkListener, ImageBookmarkOrPreviewListener, ImageBackOrSaveListener, BookmarkTabClickListener and SaveStatusClickListener. I'll clean them all up together so they stay consistent. In SaveStatusClickListener, the `SDK_INT >= 29` guard around `relative_path` becomes `Build.VERSION_CODES.Q`, which is the same threshold. I'm only swapping in named constants and dropping unused locals, not changing any behaviour, so there's no new logic to test. A quick check is enough: toasts still show briefly, bookmarking still falls back to the upgrade dialog for non-purchasers, and a video save on pre-Q devices still skips `relative_path`.